The popup-menu class that action buttons and context menus use is called ActionList2. The name suggests a list widget, and the "2" suffix says nothing. Yet the class is a JPopupMenu of actions shown by an ActionButton. Give it a name that says what it is, and update every place that builds these menus. Readers of toolbar and context-menu code should not be misled, and behaviour must stay the same.

The class in com.welneria.internal.gui extends JPopupMenu, has an empty constructor, and is documented as a popup menu of actions shown by an ActionButton. ActionButton.createPopupMenu returns it. Callers fill it like any popup menu, with add(action), add(menuItem), add(text) and addSeparator. In this selector it backs three menus: groups (only when supportsGroups()), search and comments. The name ActionList2 points to a list component, which it is not.

I'll rename the class to ActionPopupMenu and move it to a matching file in the same package. This is a pure rename, with no adapter or deprecated subclass left behind. It is an internal gui package, and changing every call site at once beats keeping two names around. Besides this selector, the other users that need updating include ItemListPanel, FileSetTree, DistributionTreeStep, ProgramGroupEntriesCustomizer, ApplicationLinkSelector, InputModePropertyTable, DefinitionTreePanel and CodeSigningPanel, plus ActionButton's createPopupMenu return type. Subclasses that override createPopupMenu must change their return type, or they stop compiling. Reflection or string lookups of the old class name probably don't exist, but I should grep for them. No behaviour changes, so compiling and running the existing UI tests is the check. Tests that locate menu items by name, such as the code-signing SELECT_FROM_KEYSTORE items and the button names here, should still pass unchanged.